Deep links and chat notifications mishandle two link forms. A tournament link with no slash before the query (`tournament?templateId=4&text=Hi`) should highlight the tournament. A chat notification with an empty `roomName` should still be shown while the user is in another room, not dropped.

In the home screen, a queued chat notification for the room the user is already in (`setChatRoom("general")`) is suppressed. Notifications for other rooms show one `DISPLAY_INTERVAL` apart. I suspect the link parsing is the weak point. It probably expects the `path/?query` shape, so `tournament?…` is not recognised. An empty `roomName=` probably reads as missing or gets matched loosely against the current room, and the notification is lost or the parse fails. The right rule is that suppression applies only when the extracted room name equals the current room exactly. An empty name is not "general", so it must be displayed. The query should be found whether or not a slash comes before the `?`.

I prefer making the shared link parsing accept both shapes over special-casing tournaments, because chat and promo links likely go through the same path. The other link types in the deep-link tests need a check for regressions.

The tests should pin these things. The no-slash tournament link yields `HighlightTournamentFromDeepLink {id=4, text=Hi}`. In the home test, "in room" stays hidden, "other room" appears after one interval, and "no room" appears after the next, in that order.